On the paired caller screen, the obtain-task button lets the caller go ahead as soon as both signature checkboxes are ticked. The caller's box is ticked when the signature file exists, before its upload has finished and before a link for it exists. A quick tap can therefore confirm the match with no agreement link. An upload that throws also leaves the box ticked and logs a success message. Obtaining should wait until the caller's signed agreement is actually stored, and a failed upload should clear the signature.

When the caller taps obtain, the code checks `callerSigned()` first and then `calledSigned()`. The caller's checkbox is set in `uploadAgreement` as soon as the agreement file exists, ahead of the OSS result. Per the existing comments, `ossUrl` stays null until the presigning step succeeds, and `confirmMatch` sends whatever value `ossUrl` holds at that moment. So during the upload window, or after the presign fails, the button can move on with a null link. Separately, the `ClientException | ServiceException` catch around the upload logs "保存协议成功" and leaves the checkbox ticked.

I want to keep the early tick, because it gives immediate feedback. So I won't move `setChecked` into the success callback. Instead I'll gate obtaining on both conditions: the caller counts as signed only when `callerSigned()` holds and `ossUrl` is non-empty. A missing link is reported with the same "please check the agreement" toast, since from the user's side it means their signature isn't finished yet. This check comes before the partner check, so the order of messages stays the same. In the catch I'll log the exception message, matching the presign catch, and uncheck the caller's box so the screen no longer shows a failed signature as done. The comments around `uploadAgreement` and the `ossUrl` assignment also need updating, because the button now waits for the link.

The test should pin the window between the two steps. The partner signs first, then the caller draws and agrees, and the caller's checkbox becomes checked. Tapping obtain before the picture is stored should toast the check-agreement message. Only after the picture is stored should obtaining proceed. That means splitting the test's `sign` helper into an agree step and a wait-for-stored step.